On the play screen, pressing any hardware key, even volume up or down, closes the screen or drops it out of full screen. Volume keys should only change the volume and leave the screen alone. When in full screen, pressing back should first return to the normal view and not also close the play screen. Today these break playback for users.

Today PlayActivity.onKeyDown does not check keyCode. Any key exits full screen if isFullScreen is set, and otherwise calls finish(), and then super.onKeyDown still runs. So a volume press outside full screen finishes the activity. Even for back in full screen, passing the event on to super probably lets the later key release reach onBackPressed, which finishes the activity right after exitFullScreen. I will return super.onKeyDown directly for every key other than KEYCODE_BACK, so volume and the rest keep their default handling. For back in full screen I will return true after exitFullScreen, which keeps super from seeing the event. Back outside full screen keeps its present finish path.

Another option is to move this into onBackPressed. I am keeping the change small and inside onKeyDown so the existing flow stays in place. The test in DrabetroScreensTest sends a volume-up down/up pair and checks that isFinishing stays false. It then clicks btnScreen to enter full screen and sends a back down/up pair. After that it reads isFullScreen by reflection and expects false, and expects the activity still not to be finishing.